The grade screen no longer compiles. Its layout binding exposes the privilege grid under a different view name than the one the fragment refers to. The dialog that opens when a privilege is tapped also no longer offers the factory the fragment calls. The fragment needs to work with the current binding and dialog API, so that the three-column privilege grid and its detail dialog behave as before.

In initRecyclerView, GradeFragment adds a GridSpacingItemDecoration, sets a three-column GridLayoutManager and attaches the adapter. All of these go through binding.privilegeList. The generated GradeFragmentBinding now declares the CommonRecyclerView field as gradeList, so those references no longer resolve. showPrivilegeDialog calls GradePrivilegeDialog.newInstance(data), and the dialog now builds instances through obtain(data) instead.

The fix is a rename at each call site: the decoration, the layout manager and the adapter all move to gradeList, and the dialog call moves to obtain. I won't touch the spacing, the column count, the includeEdge(false) setting or the click wiring, so the grid looks and behaves the same. The binding also gains an unlockCount TextView, and its user field is renamed to mUser with a getUser accessor. Nothing in this fragment needs those yet, but any code here that reads the user field directly would need a look. I should probably grep for other users of privilegeList or GradePrivilegeDialog.newInstance elsewhere. A test should check that the grid gets three columns and that tapping a privilege shows the dialog with the "GradePrivilegeDialog" tag.